The message handler nested inside BaseFragment calls its weak reference and constructor parameter "activity", but what it holds is a fragment. The misleading naming makes the code harder to read and maintain. The names should say what the handler actually references, with no change in behaviour.

MyHandler inside BaseFragment keeps a WeakReference<BaseFragment> in a field called mActivity, and its constructor parameter is called activity. In handleMessage it forwards the message to onHandleMessage only while that reference still resolves to a non-null object. The names look like a leftover from the usual Activity handler pattern. Anyone reading the class could wrongly think the handler is tied to the activity's lifecycle, when it only checks whether the fragment is still reachable.

I'll rename the field to mFragment and the parameter to fragment, and leave the logic exactly as it is. The field is private and the parameter name is not part of the API, so nothing outside MyHandler should break. Still, I should search the project for other places that copied the same naming and keep them consistent. There is no behaviour to test here. A compile check is enough, plus confirming that messages still reach onHandleMessage only while the fragment reference is non-null.